Two reliability problems in GpsManager need fixing. If anything throws while the last-known GPS location is being polled, the exception is silently swallowed and polling stops for good. Separately, the delayed restart that reset() schedules can race with listener changes or other start/stop calls. Polling should survive errors, leave a log trace, and restarts should be consistent.

Today mRetrieveLastGPSLocTask re-posts itself on the work thread every 1000 ms, but the re-post sits at the end of the try block. The catch block is empty, so any exception before that line ends the loop silently, and nothing records why. The comment even states this behaviour. I want the catch to log the message through LogHelper.logBamai and re-post the task with the same 1000 ms delay. A live fix or stop() removing the callback still ends polling as before. The edge case is an exception on every tick, which would log once a second. I accept that, because the loop is meant to stop only through stop() or a fix. I also update the comment so it matches.

reset() checks mListeners.size(), calls stop(), and posts a runnable that calls start() 2000 ms later if listeners still remain. None of this is synchronized, so the check and the start can interleave with other threads. I make reset() synchronized and wrap the runnable's check-and-start in synchronized (GpsManager.this), so both lock on the same monitor. This only helps if listener add/remove and other start/stop paths lock the same object, which still needs checking. A test should pin down that polling keeps going after an injected exception, and that the restart does not happen once all listeners are removed before the 2 s delay runs out.